After shopping lists are pushed to the server, the fresh copy fetched back is not saved into local shopping-list storage, so server IDs never reach the device. The push request should also build against the current ingredient model used by the shopping screen.

In PushShoppingListRequest, parseResponse pushes the lists and then calls FetchShoppingListRequest(...).fetchSync(cache = true) to get server IDs back. If that data is non-null, it hands it to SaveShoppingListTask. That task asks TastlyDatabase.instance for tagDao() and then calls reload() and clearItems() on it. The cause is that it uses the wrong DAO. It should be shoppingListDao(), which owns reload, clearItems and the list and item writes. The early return when the dao is null stays, and nothing is saved when freshData is null.

The file imports app.model.Ingredient, while ShoppingItemModel now works with Ingredient2. I'll import Ingredient2 as Ingredient, as FetchShoppingListRequest does, so the body's references keep their name. I'll pass true to fetchSync positionally. Probably the named `cache` form doesn't resolve against the current declaration, which still needs a look.

A DAO test should pin reload, clearItems, inserts, soft-deletes and pinning. The pending fragment test depends on this push request compiling.